The aging image view still reaches the face detector through an unclear accessor, `VenusHelper.u0().O(...)`, and reads eye landmarks through a landmark API that other callers no longer use. It should detect faces and find the eye midpoint through the same interface the rest of the aging feature now uses.

Right now, when `eyeCenter` is still -1, the view loads the full bitmap for the current age and wraps it in an `ImageBufferWrapper`. It then calls `VenusHelper.u0().O(...)` with `ImageRotate0`. If any face comes back, it takes the first one and stores the truncated midpoint of the left and right eye x-coordinates, read from `fd.landmarks.eyes()`. The aging utilities have moved to `VenusHelper.getInstance().detectFaces(...)`, so this view should follow. I don't want to keep a second, opaquely named entry point alive just for this one caller.

The change itself is small. I switch to `getInstance().detectFaces` and read `alignmentData.leftEye.center.x` and `rightEye.center.x`. The surrounding logic stays as it is: the -1 sentinel, the empty-list check, picking the first face, and truncating with `toInt()`. I still need to confirm that the returned face type exposes `alignmentData` with eye centers, and that its x values are in the same pixel space as the old landmarks. A test should check that a one-face bitmap gives the expected midpoint and that a no-face bitmap leaves `eyeCenter` at -1.